WebViewActivity uses bare numbers whose meaning lives only in the author's head: a width of -1 passed to the share BottomDialog, an SDK check against 21 before setting the mixed content mode, and a result code of 119 that marks a successful login when returning from the login screen. The same habit shows up in other screens. Replace these literals with meaningful names so readers and future edits don't silently break them. Behaviour must stay exactly the same.

Today the share dialog is built with -1 as its size argument. That argument appears to be a width, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming it that way documents the intent: the dialog fills the width. I'll import ViewGroup for it. The mixed-content block is guarded by SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. Switching to the named code keeps the same threshold and reads like the API level where setMixedContentMode appeared. In onActivityResult, the ASK_FOR_LOGIN branch matches resultCode 119 before reading "web.schema" and calling doAction. That 119 is probably the code LoginActivity sets on a successful login. I'd rather refer to a constant on LoginActivity than keep a copy of the number here, because then the sender and the receiver cannot drift apart.

The LoginActivity side still needs a look. It needs a constant that is accessible from here, compile-time so it can be used as a case label, and equal to 119. It also has to use that constant when it calls setResult, or the match fails silently. The other BottomDialog callers and the version checks in sibling activities get the same cleanup, and CameraActivity's RESULT_CODE must become public for CertificateUserActivity to use it. Nothing here should change at runtime. A test only needs to confirm that the share dialog still spans the width and that a successful login still resumes the pending schema through doAction.